The EventDetail fragment, like several other classes nearby, contains dead code that compilers and IDEs flag as warnings. There are locals that are never read, values that are computed and thrown away, and an object that is created only to be overwritten straight away. The warnings hide real problems and make the code harder to read. The wanted result is the same behaviour with that noise gone.

In EventDetail's else branch, m_Event is given a new Event() and on the next line is reassigned from sqlite.getEventById, so the first object is never used. Both onPostExecute methods assign result.intValue() to resultado, and nothing reads it. In the ticket insertion path, a SimpleDateFormat named sdf is built with a Spanish locale, but insertEntryTicket formats its own "dd-MM-yyyy HH:mm" pattern inline. I delete all of these statements rather than wiring them in, because using sdf would change the stored date format.

Removing resultado also removes the explicit unboxing of result. If result were ever null, that line would have thrown before Dialog.dismiss(). Probably doIn returns a non-null value, but that still needs a look. The same cleanup applies elsewhere: the unused counters in the SQLite and SQLiteTicket getters, Programs' _Contador, and the unused HttpGet and its import. No test asserts on any of this. A check should confirm that event details and ticket dates are unchanged.